The code that turns server responses into cached settings is hard to follow because the shared-preferences helper calls have terse, unclear names, and not even consistent ones. This observer fetches the default preferences with a three-argument `SpHelper.sp` call. A sibling observer does the same job with `sp$default`. Readers have to guess which preferences file each call opens. I want every place that stores home-image settings to read the default preferences through one descriptive, consistently named accessor. The behaviour must stay the same: the same keys go into the same preferences group.

Right now this observer walks the list of `HomeImg` entries and compares each entry's `getDisplay_position()` against a fixed set of positions with `Intrinsics.areEqual`. For every match it gets a `SharedPreferences` through `SpHelper.sp(homeFragment, null, 1)`. It then either writes a string under a key such as "records_title" or "customer_contract_use_intro", or hands the preferences to `UiHelper.saveImageUrl`. The `project_customer_use_intro` branch fetches preferences twice, once for the title and once for the link.

The trouble is naming. `sp` says nothing about what comes back. The three-argument form with a `null` group and a trailing `1` looks like the default-argument bridge, where the mask marks the group as omitted. Yet the parallel observer calls that same form `sp$default`, and the config and update observers call the two-argument group form `sp`. So one short name covers two different call shapes, and the bridge has two spellings. I want one descriptive name for the accessor and a matching `$default` name for the default-group bridge, used the same way everywhere.

Here I'm only renaming the accessor at each call site. I keep the arguments exactly as they are: `homeFragment`, `null` and `1`. That way the default group and the way the preferences are opened don't change. I considered folding the repeated fetch into one variable at the top of the loop body. That would change how often the accessor runs and mix a refactor into a rename, so I'm leaving it out. I'm also leaving the "sp()" label strings in `checkNotNullExpressionValue` alone. They are only diagnostic text and don't affect what gets stored.

A few behaviours must come through unchanged. An entry with a matching position but a null name or link still fails the `checkNotNull` and stops processing of the rest of the list. In the `project_customer_use_intro` branch the title is still written before the link is checked. When several entries share a position, the later one still overwrites the stored value. I'm not altering any of this; I only have to make sure the rename doesn't disturb the order of calls inside each branch.

The same rename has to land in the other observers. `HomeImgObserver` in both its forms moves from `sp$default` to the new default-group name. `ConfigListObserver` and `AppUpdateObserver` move their two-argument group calls to the descriptive name. `ConfigListObserver` also switches `put` to `putObject`. Those files import `Intrinsics` from an unclear package under single-letter method names, and that should move to `kotlin.jvm.internal.Intrinsics` and its named checks so everything reads alike. `SpHelper` itself has to expose the new names. Whether the old ones stay as aliases, and whether other callers still use them, still needs a look across the project before anything is removed.

A test should feed the observer a list holding one entry for each handled position, with non-null names, URLs and links. It should then assert that each expected key in the default preferences group holds the right value, with the title and link stored separately for `project_customer_use_intro`. A second case should confirm that an entry with a null link under a link-storing position still fails as before, and that entries earlier in the list have already been written.